Click handlers in the data-binding classes look up their navigation controller through a project-local helper, `app.common.NavigationUtils.findNavController`, not through the AndroidX Navigation library's own lookup. I want every handler that navigates, pops or navigates up to use the library's standard fragment lookup. That leaves one place to reason about controller resolution and removes the dependency on the wrapper.

In this binding class, the click handler for the data-confirmation screen casts `navigator` to `LicensesRenewalDataConfirmationFragment`. In one branch it clears the renewal view model's saved state and then navigates to the licenses screen. In the other it navigates to the user-detail screen. Both branches resolve the controller with `NavigationUtils.findNavController(fragment)`. Other bindings follow the same pattern: the province, vehicle-type and model pickers, the add-notes and log-book screens, test-drive booking, pay status, user detail and unavailable services. So I am switching every call site to `NavHostFragment.findNavController(fragment)` rather than editing the helper itself. I am changing the import in files that import it and using the fully qualified name where the file already spelled out the helper's full name.

The ordering around each call does not change. Here, `clearSavedState()` still runs before navigating, and in the province and vehicle-type pickers and add-notes, `confirmSelection()` and the `savedNotes` assignment still run before `popBackStack()`. The null check on `navigator` stays as it is. I still need to check whether the wrapper added any behaviour beyond a plain lookup, and whether any other caller still depends on it. A test should click each branch and assert that the expected action id is navigated to and that the saved state is cleared first.